The home screen's collapsible banner no longer loads. It is being moved onto the shared ad layout listener that other screens already use. That listener does not yet handle the home screen's kind, so the banner container stays empty. The home screen should load its collapsible banner once, after its ad container has been laid out, and only when consent allows ad requests. It should behave the same way the other activities' banners already do.

AdLayoutListener switches on `kind` and casts `target` to the matching activity. For kinds 5, 7, 9, 10 and 11 it loads a CollapsibleBannerAd into that activity's container, once the container's global layout has run. For example, the KodiActivity branch sets `isLoadingData` atomically, checks `ConsentHelper...canRequestAds()`, and only then calls `loadBanner`. MainActivity now registers `new AdLayoutListener(8, this)` on `adViewContainer`, but no branch handles 8, so nothing loads for the home screen.

I'm adding a `case 8` that follows the existing pattern. It casts to MainActivity and uses `isReady.getAndSet(true)` as a one-shot guard. That matters because onGlobalLayout fires on every layout pass, and the carousel's auto-scroll re-lays-out the screen repeatedly. Without the guard the banner would be requested over and over. The branch also requires consent before loading into `adViewContainer` with `adView`. MainActivity names its fields differently from the other activities (`adViewContainer`, `isReady`), so I'll reference those names directly. A generic path isn't an option because each case already casts to a concrete type. The class comment listing the kinds that load a banner needs 8 added. I also need the MainActivity import.

One thing still needs a look: whether `isReady` is set anywhere else before layout. If it is, the banner would never load. The test should open the home screen and check that `adViewContainer` holds exactly one child, and that this child is `adView`.